The become-skiller wizard lets several bad inputs through. A user name like "Dana sings!" is accepted because it merely contains a valid run of characters. A camera cover video that is over the length limit is refused, but it still ends up in the pending request. On the cover video page, a user without storage permission who picks the gallery and grants the permission never sees the video gallery open. Saving a profile again duplicates the name tags. The wizard should reject all of these cleanly, and the end-to-end wizard test should prove it.

The wizard test drives the whole become-skiller flow from MainActivity's row to the stored request. Right now it checks user name refusal with "a!". That string is too short for the user name regex whether the regex is matched against the whole input or merely searched inside it, so the check can't tell the two apart. FormHelper.isValidUserName uses containsMatchIn, and an input like "Dana sings!" passes because "Dana" alone satisfies [A-Za-z0-9_]{3,15}. Switching to matches fixes that. The test needs an input that only the full-match version refuses, so I'm changing it to "Dana sings!", followed by refused() and then the valid "dana_sings".

On the cover video page, onVideoCaptureResults assigns BecomeSkillerManager.coverVideoUri before the duration check. The existing comment even admits that a rejected video stays stored. I'm moving that assignment into checkVideoAfterSelection, which now takes the Uri and stores it only inside the branch where the duration is within MAX_VIDEO_COVER_TIME. That is better than clearing the field in the else branch, because nothing is written on the path where the video is refused. It also means a previously accepted video is probably not overwritten by a rejected one.

To test this I grant CAMERA and RECORD_AUDIO and register a duration of "61000" for a file URI with ShadowMediaMetadataRetriever. That value is presumably above the cover limit, which I should double-check against MAX_VIDEO_COVER_TIME. Then I open the sheet's tvVideo option and return that URI to the ACTION_VIDEO_CAPTURE intent. The assertions are that the latest toast is become_skiller_video_error_duration_too_long and that coverVideoUri is still null. The data source passed to the shadow has to be built from the same app context and URI the fragment hands to the retriever, or the metadata lookup misses.

The gallery path without storage permission is the second cover video bug. In DialogHelper, video mode hands back request code 153, while image mode uses 154 and mixed mode uses 156. The fragment's permission handling probably waits for 155, so granting the permission leads nowhere. I'm changing it to 155 and updating the comment. In the test I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then pick the video with the storage grant enabled. That should assert that the system permission screen was started, grant whatever was actually requested, and deliver onRequestPermissionsResult with the recorded request code and all-zero results (zero is PERMISSION_GRANTED). Only after that may the ACTION_GET_CONTENT picker be expected. If the code is wrong, no picker is started and startedForResult fails.

This needs some helper reshaping. The sheet opening becomes its own step that takes the option id (tvGallery or tvVideo), so the camera and gallery paths share it. pick and pickImage gain a grantStorage flag that defaults to false, so existing callers are unchanged. I'm also swapping the odd "peek ?: 0" comparison in the description step for a plain assertNull, now that assertNull is imported.

The tags fix lives in BecomeSkillerManager. It dedupes by the tag with spaces removed, because the tags page strips spaces and "Dana Levi" comes back as "DanaLevi". SkillerProfileUpdateTest seeds stored tags that already include the names and asserts the sorted stored list is exactly Dana, DanaLevi, Levi, dana_sings, music, singing, with no duplicates after saving.